The feed describes "what kind of entry is this" with several separate enums: one in the domain layer that the following-feed adapter switches on, and others in the local database adapters, the Room type converter and the remote response model. They repeat the same server "viewType" numbers under different names, so adding or renaming a kind means touching each copy and hoping the numbers still agree. I want one shared entry-kind type used by the remote model, the database and the list adapters. Stored rows and RecyclerView view types should keep their current meaning, and each kind should still open the same view holder.

Today `FollowingFeedAdapter.getItemViewType` returns `items[position].feed.viewType.viewType`. `onCreateViewHolder` turns that int back with `FeedViewType.from` and branches on FOLLOWING, FOLLOWING_EMPTY, FOLLOWING_CATEGORY, STORY, VIDEO, SHORTS, EMPTY, GRID_CONTENT, HORIZONTAL_SHORTS, HORIZONTAL_STORY, BANNER, VIEW_MODE and RECOMMEND_GRIPPER. Any value it does not handle falls to an else branch that crashes the list. Meanwhile the database side reads and writes `model.ViewType` and `pa.ViewType2` through their `value` field, and the remote model imports `viewtype.ViewType`. That is several enums for one number coming from the server.

I'm putting a single `Category` enum in `app.domain.entry`. It carries an `Int` code and a `fromCode` lookup that returns UNKNOWN when nothing matches. The data layer, the converter and the adapter all switch to it. I prefer this to keeping the enums and adding mapping functions between them, because the mappings would be one more place for the numbers to drift apart. The remote model can import `Category` under the alias `ViewType` so its field declarations stay as they are. Its JSON mapping to the server's numbers still needs a look.

In the adapter the work is mostly renaming. `viewType.viewType` becomes `viewType.code`, and `FeedViewType.from` becomes `Category.fromCode`. Each branch moves to its counterpart: FOLLOWING to FOLLOWING_USER, VIDEO to CONTENT, EMPTY to FEED_EMPTY, GRID_CONTENT to FOLLOWING_GRID_CONTENT, HORIZONTAL_SHORTS and HORIZONTAL_STORY to their FOLLOWING_ variants, BANNER to RECOMMEND_BANNER, and VIEW_MODE to FOLLOWING_VIEW_MODE. Every branch keeps the same view holder, binding and arguments, so nothing on screen changes. I'll also update the two doc comments so they name `Category.fromCode` and `Category`.

The numbers are the risky part. The spacing and span rules fix 500–504, 513, 515, 516, 520 and 521. RECOMMEND_GRIPPER, FOLLOWING_USER and FOLLOWING_EMPTY take the next free codes, 505–507. I need to check that these match what the old enums used and what the server sends. Rows already in the feed database hold the old integers, and a mismatch would quietly read them back as a different kind or as UNKNOWN. That needs a look before I trust it, and probably a migration if the values differ.

Null and unknown handling also changes on the read path. The insert and update adapters still bind a null category as SQL NULL, and `FeedEntryRelationLoader` still throws when the converter returns null. But `ListConverter.toViewType` now gives UNKNOWN for an unmapped code instead of failing, so the loader comment about "a value the converter cannot map" no longer describes what happens. In the adapter, UNKNOWN has no branch, so an entry with an unknown code still reaches the else branch and crashes. Filtering those entries out before they reach the list is probably needed, and I still need to check where that happens.

Tests should cover a few things. For each `Category`, `fromCode(code)` should return that same entry, and an unlisted code should give UNKNOWN. `getItemViewType` should return `code`. For every handled code, `onCreateViewHolder` should build the same holder class as before. A database round trip through the insertion adapter and the relation loader should bring back the same category, including a row written with one of the old integers.